The TV list adapter base class, like several presenters, talks to Glide through short, unclear names such as o, c_2, d_2, i_2, l and m.b, with chained calls like .a(...) and .b(). It is hard to tell which priority, transform, cache flags or load call is being used, and code like this breaks as soon as the Glide dependency is the normal public library. The adapter should use Glide's ordinary public API by name. Image loading must keep behaving the same: high priority, center crop, memory cache on, no disk cache, keyed by the item key.

Right now BaseTvAdapter keeps a request manager typed as o and options typed as c_2. It gets the manager from d_2.b(context) and builds the options with .a(i_2.HIGH).b().a(false).a(m.b). buildRequest returns an l made by requestManager.a(getItemKey(item)).a(requestOptions). Reading that code, the chain maps to Glide.with(context), then RequestOptions with priority(Priority.HIGH), centerCrop(), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE). The load call maps to load(...).apply(...) and returns a RequestBuilder. Those overloaded single-letter calls are exactly what makes the code fragile, because .a(false) and .a(m.b) give no hint of their meaning. If the resolution is wrong, caching behaviour changes without anyone noticing.

I want to rename the types and calls to the public Glide names one for one and keep the options chain in the same order and with the same values. I won't merge the options into a shared helper. LiveProgramPresenter, FavorPresenter and ProgramListPresenter each build the same chain themselves, and I'm moving them to the same public names in this same pass so the project no longer mixes the two styles. In the presenters the other calls become clear(imageView) for the single-argument call, listener(...) for the listener argument, and into(...) for targets and image views. The public buildRequest signature now returns RequestBuilder instead of l. Any subclass or caller that overrides or stores it, such as the preload scroll listener, probably has to be updated and still needs a look. The raw RequestBuilder is a trade-off I accept for now.

A test should check that buildRequest gives a request whose model is getItemKey(item). It should also check that the applied options have HIGH priority, center crop, memory cache not skipped and disk cache strategy NONE, so the mapping from the old calls is pinned down.